The mediators that load related rows by id pass a bare literal 4 as the first argument of `addBindParam`. Readers take it for a bind position, and one comment in the EPS funding code says exactly that. The user mediator's baseline-transfer routine also hard-codes the field ids 291–296, so a reader cannot see which UserDef fields are moved where. I want these call sites and that routine to say what the numbers mean, with behaviour left exactly as it is. Misread magic numbers invite wrong edits later.

Today `UserMediator`, `EPSFundingMediator`, `ProjectFundingMediator` and `ActivityCodeTypeScopeMediator` call `options.addBindParam(4, value)` before a single-placeholder filter such as "UserId=?" or "WbsId=?". The first argument is the JDBC SQL type code of the bound value, not its index. `java.sql.Types.INTEGER` is 4, so `Types.INTEGER` carries the same value and keeps the behaviour. The comment in `EPSFundingMediator` calls the 4 a bind position that must match the placeholder. That is wrong, and I'll drop it rather than carry it over. I'll import `java.sql.Types` in each file. Every bound value here is an integer id (user id, WBS id, project id, activity code type id), so INTEGER is also the right type semantically. I still need a quick check that the `haveValueSet` path in the activity-code scope filter only ever holds integer ids.

In `UserMediator`, the transfer from the altered-baseline columns to the baseline-project-id-map columns uses two parallel arrays, {294, 295, 296} and {291, 292, 293}. I'll express them with the `UserDef` field id constants for the altered primary/secondary/tertiary baselines and the three baseline project id maps. I need to confirm those constants really hold 294–296 and 291–293, in that order, because the loop pairs entries by index. A mismatch there would silently copy data into the wrong column. The javadoc and the inline comment that name the numbers should then describe the fields by meaning instead.

No logic changes, so a test should pin down equivalence. Assert that the `UserDef` constants map pairwise as before: primary to map, secondary to map2, tertiary to map3. Also check that a rowSet carrying altered-baseline data, but missing the data column, still gets that column inserted and filled. For the bind calls, a check that the options record `Types.INTEGER` is enough.